The API service interface for the auth and login endpoints does not fit the rest of the networking code. Its Observable and MultipartBody imports point at unclear packages instead of RxJava 2 and OkHttp. Every login call returns a doubly nullable Observable that callers cannot hand straight to concatMap. The standard login endpoint also declares two HTTP methods, so Retrofit rejects it. Login, token check and forgot-password should build and run as ordinary POST/GET calls.

Right now ApiService imports Observable from f.a and MultipartBody from h. Those names are unclear and are not the io.reactivex and okhttp3 types the other code uses, for example the Rx chain in TVStartActivity. getOAuthAccessToken, getCheckToken, standardLogin and forgotpwd all return Observable<X?>?. Retrofit with RxJava2CallAdapterFactory never returns a null Observable, and RxJava 2 does not emit null items, so both question marks are false. They also make a Kotlin concatMap lambda return a nullable source, which it cannot do. I am changing the imports to io.reactivex.Observable and okhttp3.MultipartBody and making these return types plain Observable<LoginModel>, Observable<ChackTokenModel>, Observable<BaseModels<IsLoginModel>> and Observable<BaseModels<Any>>. Callers that used ?. or !! on these calls probably need a look afterwards.

standardLogin carries both a @GET with an absolute checkEquipment URL and @POST("/valid/standardlogin"). Retrofit only allows one HTTP method per method, and @FormUrlEncoded needs a body-carrying method anyway, so the call fails when its request is parsed. The GET does not belong here, because equipment checks already go through fetchData with the full URL. I am keeping the POST and dropping the GET rather than splitting it into a second method. A test should create the service through ApiClient.apiService, call standardLogin against a mock server, and check that a form-encoded POST reaches valid/standardlogin carrying the HashMapNull fields. A null value in that map should arrive as an empty string.